Tapping a banner image sometimes reports the wrong ad to the click listener. It reports whichever page was instantiated most recently, often a neighbouring page the pager built ahead of time. A tap should always report the position of the image actually tapped, so the correct ad opens.

Right now the adapter's instantiation writes `currPosition`, a field on the outer view. It takes `position % mAdList.size()` and folds a negative remainder back into range. Each image's click listener reads that field only when the click happens. The pager instantiates pages beyond the visible one, so by the time the user taps, the field probably holds another page's index. `onImageClick` then gets the wrong position.

The fix is to capture the value per page. After `currPosition` is computed and folded, I copy it into a final local. The anonymous listener closes over that local and no longer reads the field. I leave the field itself alone, because other code may still read it and that needs a look. Views that get reused from `mImageViewCacheList` are fine, since `setOnClickListener` runs on every instantiation that gets past the early `return imageView;` and replaces the stale listener. The comment on `currPosition` also needs updating. A test should instantiate several pages, including one with a negative raw position, click an earlier page, and check that the listener receives that page's own index.